The contract management screen has no way to start adding a contract from its title bar. Its contract list also does not page: every request fetches the same results no matter how far the user has scrolled. Users need an "添加" (add) action in the header, and the list must load further pages correctly so larger contract sets are usable.

In onActivityCreated the fragment sets the title "合同管理" and shows only the left button, so there is no entry point for creating a contract. I'll set the right button's text to "添加" and make it visible, following the same BaseFragment helpers already used for the title and left button. The click handling probably belongs in setListener or a right-button callback, and that still needs a look.

getData builds the request map with only user_id and user_token. The fragment has a page variable, but it is never sent, so the server always returns the first page. I'll add "page" to the map, as String.valueOf(page). GetListDataTask also receives isClear and passes it to super, but it never keeps its own copy. If its result handling reads this.isClear, that value may be stale or unset, and refreshes may then append rows instead of replacing them. Assigning this.isClear in the constructor fixes that.

A test should check that a refresh sends page 1 and clears the list, and that load-more sends the next page and appends to it.